The image-processing models name their server fields with a lowercase f_ prefix, while the backend probably sends them as F_ keys. Status, document type, dates and invoice details may then arrive empty. The fields should be named after the server's keys so every screen reads real values.

In this activity, the observer on mZFStatusLiveData marks the current item and each of its invoices with status "5" when the flag is true. When it is false, it restores them to the item's sourceStatusCode, then refreshes the adapter row. It writes f_StatusCode and the invoices' f_STATUS. Once the bean and invoice properties take the uppercase F_ names, these writes have to follow. So do the view model's mapping and the fragment's stamp and mark checks. I could keep the lowercase names and map each key by annotation instead. Renaming keeps the property names identical to the wire keys across every file, so I rename. sourceStatusCode keeps its name.

The restore branch can still assign null if sourceStatusCode was never set; that behaviour stays as it is. A test against the stub backend should check that a loaded item carries F_StatusCode and F_SHZT. It should also check that toggling the flag sets "5" and then restores the original code on the item and its invoices.